The tap-sound code in ImagesActivity depends on a separate string-concatenation helper only to prepend "0" padding to the MD5 hex string and to build the "d_"-prefixed raw resource name. That helper adds an import and an indirection for no clear gain. The sound lookup should produce the same resource names without depending on it.

When a tap needs a sound, the code turns the digest number into hex with toString(16). It left-pads the result with "0" until it is 32 characters long, then looks up a raw resource named "d_" plus that hex. Both joins go through StringUtils.concat. In each case that is only two string literals or variables being joined. Plain Java string concatenation does the same thing with no extra import, and its intent is easier to read at the call site. If getIdentifier returns an id for which MediaPlayer.create fails, create returns null and the existing early return keeps the tap silent. I leave that behaviour alone.

The padding loop should keep its exact condition of length below 32, so a digest whose leading byte is small still gets zeros prepended. After the edit the file has no remaining use of StringUtils, so I drop its import. Whether StringUtils is still used elsewhere, or can go entirely, still needs a look. A useful test is a digest with a leading zero nibble: it should still map to the 32-digit "d_" name.